Parsing a line of radix values fails when no radix array is supplied, or when the radix array has fewer than three entries. Those inputs should parse cleanly, with any token lacking a radix entry handled by the default rule. Callers should not see a null-pointer or index error.

In the loop over tokens from index 3 onward, the code checks `i < aRadixes.length` before deciding how to parse. When `aRadixes` is null, that check dereferences null and throws before any parsing happens. The earlier loop over the first three tokens indexes `aRadixes[i]` whenever `radixGiven` is true, without a length check. So a radix array shorter than three entries throws an index error. Either exception probably bypasses the intended handling, or gets reported as if a token were malformed.

My fix is small and local. For the later tokens, I treat a null array as "use the normal parse path". There, `parseBigInteger` gets `radixGiven ? aRadixes[i] : null`. That is only sound if `radixGiven` is false whenever the array is null, which I believe holds but need to confirm. For the first three tokens, I guard the index and pass null when it runs past the array. Tests should cover a null array with more than three tokens, a radix array of length one or two, and a full-length array, which should behave as before.